The videocall_Username screen is out of step with the ad and navigation API that the other screens already use, so it probably doesn't build. It overrides a callback name AdManager.AdCallback may no longer declare. Its non-ad back path goes through a helper, and its native ad passes a layout constant the others no longer use. It should match its sibling activities.

Today, when the exit ad is due, onBackPressed in videocall_Username shows an interstitial. It does this through an anonymous AdManager.AdCallback that overrides invokeCallback and calls finish(). The other branch calls BackPressHelper.handleBackPress(). In onCreate, the native ad is requested with AdManager.AD_LAYOUT_TEST. Gender_Activity and MainActivity now override onAdClosed. They use unsetLayoutType, and their non-ad back path goes to getOnBackPressedDispatcher().onBackPressed(). This screen probably no longer compiles against the interface, and it depends on a helper the others have dropped.

I rename the override to onAdClosed and keep finish() inside it, so the activity still closes only after the ad callback. The fallback goes to the activity's own back dispatcher, not a static helper that has nothing to do with this activity. I switch the native ad to unsetLayoutType to match the siblings. I still need to check that nothing else references BackPressHelper or AD_LAYOUT_TEST. A test should confirm two things: back without the ad leaves the screen, and with the ad, finish happens only after onAdClosed.